The meeting DI container no longer compiles. The feature, layout and a third sub-container now use different constructor parameter names, but `ZmMeetingDIContainer` still passes its arguments under the old names. Update the call sites so the build succeeds again, with the same dependencies wired through.

`ZmMeetingDIContainer` builds its sub-containers lazily with named arguments. `ZmMeetingFeatureDIContainer` and `ZmMeetingLayoutDIContainer` get `context = context`. A third container, built with `mainScope`, `blHelper` and `blMessenger`, gets `blPreferenceStore = BusinessLineProvider.blPreferenceStore`. The constructors these refer to have probably been renamed elsewhere: the context parameter is now `appCtx`, and the preference-store slot is now `utils`. Named arguments break at compile time when a parameter name changes.

The smallest fix is to rename only the argument labels and keep every value the same. I could switch to positional arguments, but that would silently depend on parameter order, which is more fragile than names. The `utils` name does not obviously describe a preference store. I still need to check that its declared type matches `BusinessLineProvider.blPreferenceStore`, and that no other call sites use the old names. There is no behaviour to test beyond the build succeeding and each lazy container still being constructed.